When an OUT parameter of a callable statement is SQL NULL, getObject returns 0 for numeric types instead of null. The JDBC contract says getObject returns null for SQL NULL. Callers that check for null get a wrong non-null value. Both the index and the name overloads, with or without a target class, should return null.

Today the private object(output) helper and both getObject(…, Class<T>) overloads call value(output, type) directly. That goes through the converters, and the numeric ones give 0 for an empty or NULL wire value. The wasNull flag is probably set along the way, but nobody reads it before returning, so a NULL integer OUT parameter comes back as a boxed 0. Checking wasNull right after conversion fits the way the typed primitive getters already work. I also want the typed getters like getInt to keep returning 0, so the fix has to stay out of value() and out of the converters.

I'm adding a generic object(output, type) overload that converts and then returns null when wasNull is set. The untyped helper and both getObject overloads, by index and by name, route through it. ResultSet.getObject gets the same treatment. A test should register a NULL numeric OUT parameter and assert that getObject returns null while getInt still returns 0 with wasNull true.